The refresh handling in the two-hour home fragment calls the pull-to-refresh layout and the RecyclerView layout manager through single-letter methods such as d(0), e(0), n(), p(), a(true), b(true) and c(true). Nobody reading it can tell which call ends a refresh, which ends a load-more, which marks "no more data" and which starts a refresh. The sibling home fragments and the banner screen have the same problem. I want these calls written against the layouts' named public API so the code is readable and builds cleanly, with refresh and load-more behaviour unchanged.

Today the fragment drives the SmartRefreshLayout through short names whose meaning is unclear from the names alone. From where they sit, I can still tell what they do. d(0) runs when self products or the type result arrive, so it ends a refresh. e(0) runs when a non-empty page is shown or when showSelfError fires, so it ends a load-more. n() runs when the product list is empty, so it marks that no more data is available. p() runs when the shop is open and on a later visit (guarded by !isFirstLoad), so it starts a refresh. In initData, b(true) and a(true) enable refresh and load-more, and getLayoutManager().c(true) turns on auto-measuring. I map each call to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, setEnableRefresh, setEnableLoadMore and setAutoMeasureEnabled.

The main risk is that the same short name means different things on different receivers and overloads. On the refresh layout, a(true) enables load-more, but in the sibling fragments a(...) with a cast lambda sets a listener, and on the RecyclerView a(...) adds an item decoration. On the layout manager, c(true) is unrelated to anything on the refresh layout. So I resolve each call by its receiver and argument type, not by its letter. I keep the call order and the literal arguments, the 0 delays and the true flags, exactly as they are, so timing and state do not shift. I do not wrap these in a helper. The other screens use the same mapping, and plain library calls keep them consistent. setAutoMeasureEnabled is probably deprecated in newer RecyclerView versions, but changing how measuring works is outside this task.

The same renaming has to happen in HomeContentIndexFragment, HomeContentFragment and BannerActivity. In those files the listener casts also need the named OnRefreshListener and OnLoadMoreListener types and their imports, and o() becomes resetNoMoreData. Other callers in the project probably need the same pass, and I will search for the remaining short calls on SmartRefreshLayout and layout manager receivers. This file already uses setOnRefreshLoadMoreListener and addItemDecoration, which confirms the named API is available.

A test should pin down behaviour, not names. When showSelfProducts receives only entries without an item, the layout should end its refresh and show no-more-data. With at least one product, it should end the load-more and every product's stock should be set to "1". showSelfError and getType should finish load-more and finish refresh respectively. The visibility path should trigger an automatic refresh only when the shop is open and, for the later-visit path, only when isFirstLoad is false.